The receivables report test only checks the on-screen preview. Nothing covers the Excel export of the same report, so a broken or empty spreadsheet would go unnoticed. The test should also export the report to a file and check that the client row is actually in it.

Right now the test presses "jButton47" on the receivables screen and then opens and closes the preview through CaisseBanqueTest.apercuPuisFermer(). The export method Creer_Excel_etat is never called. I want to call it through Banc.appeler with a path in a fresh temporary directory, so runs stay isolated and leave nothing in the working folder. Then I assert that it returns true and read the file back with POI's HSSFWorkbook, since the file is .xls. The sheet to read is "Etat des Reglements ", trailing space included, which is probably what the export writes, so I'll check that exact name.

Rather than picking cells by position, I'll join every cell's text in order and look for the fragment "C4 Client quatre 0.0 F6 ". That ties the code, the name, the zero amount and the following field to the seeded client. If the check fails, the message shows the whole joined content, which makes debugging easier. The workbook goes in try-with-resources so it gets closed. POI needs to be on the test classpath, which still needs a look.